ChannelIteratorImpl does not compile. Its onResult override takes the app's file Segment rather than the Outcome that ResultListener2 declares, so it overrides nothing. Its resume call with a null second argument matches both two-argument resume forms and is ambiguous. The iterator needs to build again so channel iteration works.

Today ChannelIteratorImpl's onResult takes a Segment. In this codebase Segment is the file segment type, not the channel segment, so the method does not match ResultListener2's onResult(Outcome, int) and the @Override fails. The fix is to take Outcome, which is the interface's type. The waiting CancellableContinuation expects a ResultValue, and ChannelSegment now implements ResultValue, so I cast the Outcome to ResultValue before forwarding. If some other Outcome that is not a ResultValue ever arrives here, the cast throws. I assume only channel segments reach this listener, but that is worth checking where it is registered.

The second problem is cc.resume(Boolean.TRUE, null). The continuation offers two two-argument resume overloads, so a bare null is ambiguous. Casting it to Function3 picks the onCancellation form. A test should iterate a channel and check that hasNext resumes true, and that a suspended receiver receives the segment through onResult.